The Records job tests currently depend on Robolectric's native graphics mode so they can create and JPEG-compress an Android Bitmap to make fixture check pictures. I want those fixtures to be valid JPEG files made without native graphics. Then the tests run under the regular Robolectric setup, with image decoding handled by a test shadow.

The helper in RecordsScreen builds a 40 by 10 ARGB_8888 android.graphics.Bitmap and compresses it to JPEG at quality 90 through a FileOutputStream into the CheckPictures folder under the external files dir. That only produces a real file when Robolectric's native graphics are on, which is why RecordsJobsTest carries @GraphicsMode(NATIVE). That test is moving to @Config(shadows = FdImageDecoder.class), so Bitmap.compress stops being a dependable way to write fixtures.

Since the tests run on the JVM, I can write the JPEG with java.awt.image.BufferedImage (TYPE_INT_RGB, same 40 by 10 size) and javax.imageio.ImageIO. Both are available without Android graphics. ImageIO.write returns false when no writer exists instead of throwing, so I turn that into an IOException. Otherwise a missing file would only break the tests later. The FileOutputStream import is then unused. Tests should still check that the report and photo screens open these files, probably through the shadow decoder.